A members-only web column still loads its page behind the restriction hint, even though the hint is showing. This happens on first display and again when the tab is marked visible. Users outside the allowed group should see only the hint, with no page loaded.

Separately, the logged-in user's details are pushed into whatever page the web view currently shows. They should go only to pages on the column's own site. The value should also reach the page's `postUserInfo` call intact, even when it contains quotes or backslashes.

When the web view exists and the page is not offline, the load routine does one of two things. It loads about:blank when `isBlank` is set. Otherwise it always builds a server URL from the parent fragment and loads it, without checking the column's `accessType` or `allowUserGroupID`. The restriction hint is probably shown elsewhere, so the page still loads underneath it, and calling `setUserVisibleHint(true)` loads it again. I will gate that non-blank branch on `checkColumnContainUserGroupID` through the activity. A null column still loads, so uses without a column keep working. I add no separate early return, so about:blank behaves as before.

`postUserInfoToPage` fires whenever an account exists, using `webView.getUrl()`, which may be a page the user navigated to. I will compare that page's host with the host of the fragment's `url`, case-insensitively, and skip the call when either URL or host is null. The uid goes inside single quotes, so I will escape backslashes first and then quotes.

The test should add a members-only web column, show it, and mark it visible again. It should then check that the hint is visible and that the shadow web view has no last loaded URL.